The content blocks behind the truck screens (icons, button labels, dialog texts) call text, icon and colour-scheme helpers through classes with unclear short names, and the two delete labels take their colour from a field called `w` whose meaning nobody can tell from the code. This makes the screens hard to read, review or change safely. Please have these blocks use the standard Material 3 text, icon and colour-scheme APIs directly, with the delete labels clearly using the theme's error colour. Everything on screen should look and behave exactly as it does today.

Every block in this holder class follows the same shape. It casts the composer to `ComposerImpl` and checks `shouldExecute` with a bitmask test on `$changed`. If that passes, it emits one thing: an icon through `r2.a`, a label through `K4.b`, or, in the call and send-code rows, an icon, a spacer and a label. Otherwise it calls `skipToGroupEnd`. Icon calls pass an image vector, an optional content description, an optional size modifier and a zero tint, followed by the composer, a changed-flags int and a default mask of 12 or 8. Text calls pass a string resource and twelve default-valued slots, and most end with the default mask 131070. The delete-truck and delete labels instead pass `((d0_2) composerImpl.consume(P.f0_2.a)).w` as the colour, with mask 131066.

The problem is readability, not behaviour. `K4`, `r2`, `d0_2` and `f0_2` tell a reader nothing. The field `w` is the worst of them, because it decides how a destructive action looks. The settings, alerts and live screens are being moved to the plain Material 3 entry points at the same time, so this file should match them.

I'll make a one-for-one swap. `r2.a` becomes the Material 3 icon function, `K4.b` becomes the text function, `d0_2` becomes `ColorScheme`, and the `P.f0_2.a` lookup becomes `ColorSchemeKt.LocalColorScheme`. I'm keeping every argument list and every changed or default mask exactly as it is. I could rewrite the blocks to use named parameters, or fold the repeated cancel, ok and new-code labels into shared instances, as the comments hint. That would change group structure and recomposition behaviour, though, and it would mix a clarity change with a behavioural one. The masks (12, 8, 131070, 131066) and the changed flags (0, 48, 432) only keep their meaning if the target overloads have the same parameter order. I still need to check that the icon overload takes vector, description, modifier, tint, composer and two ints, and that the text overload has the seventeen-slot shape these calls already use.

The one real judgement is which colour `w` stands for. I believe it is the error colour, since both labels are destructive actions and the alerts and settings screens read other slots of the same scheme class. I need to confirm that field `w` really corresponds to `getError()` before relying on it. If it doesn't, the delete labels would quietly change colour.

Some other parts have to change with it. The three `P` imports go away, and the Material 3 imports for the text, icon and colour-scheme types come in. The comment above the delete-truck label still refers to the `k(P.f0_2.a)` lookup, so it needs to name the colour-scheme local instead. The comments about spacer widths (4 against 6) and duplicated labels stay accurate, since none of that changes. The cached-vector paths (receipt, close, send) stay as they are; only their final icon call is renamed. The icon sources themselves, such as `a3.d_2`, `b2.v_2`, `E2.a_2` and `X2.a_2`, keep their current names.

A test should render each block and confirm it shows the same string resource and content description as before, and that the icon-and-label rows keep their 16-unit icon and their spacer widths. It should also confirm that both delete labels are drawn in the theme's error colour, ideally under a custom scheme where error differs from every other slot, so a wrong mapping shows up. A screenshot comparison of the truck dialogs before and after would catch any shifted default mask.